The section event dispatchers read the event handler through the one-letter fields `b`, `c` and `a`, so it is hard to see which value is the handler's id and which are its parameters. I want them to use the handler's descriptive field names, so the dispatch code reads clearly and stays in line with the other sections.

In EventsCampaignHeadSection, dispatchOnEvent switches on `handler.b` to choose the event branch. For the render-section case (1935729872) it takes the SectionContext from `handler.c[0]`. The comment there already says this is the handler's first parameter, so `b` is the id and `c` is the params array. The sibling sections also read `a` as the dispatcher. I mean to use the descriptive names `id`, `params` and `mHasEventDispatcher` everywhere, since a reader should not have to guess what the single letters stand for.

Only the field names change. The case constants, the casts and the slot index 0 stay as they are, so dispatch should behave the same. The EventHandler class probably needs to expose these names, and every section that reads `a`, `b` or `c` has to switch over together or the build will break. A test should fire a render-section event through the handler and check that it reaches the 1935729872 branch with the stored SectionContext.